When request 255 modifies several members in one message in broker mode, the clearing member records should each take only their own row's fields. A short name given for one row must not carry over to another, and each row's Valid value must be applied. Otherwise clearing data drifts from what was sent.

In broker mode, 255 updates the member and also the matching T_C_MEMBER clearing record, which is keyed by MEMBER_ID with TRADE_MEMBER_ID pointing at the trade member. The clearing side seems to lose the per-row boundary. Probably one clearing object is filled and reused across rows, so a field set in an earlier row, such as SHORT_NAME "B1", stays set for a later row that leaves it out. The Valid flag also seems not to reach the clearing record. I want a fresh clearing value built from each row alone, with Valid mapped explicitly. That is better than clearing fields between rows, which can easily miss one. Where the clearing update is built still needs a look.

The test sets up MJ11 and MJ12 with clearing rows and sends two rows. The first carries a ShortName of B1 and no Valid. The second has no ShortName and Valid "0". It checks that MJ11 ends up with B1 and VALID true, and MJ12 with SHORT_NAME null and VALID false. This pins both the leak and the flag. Row order matters, because the leak only appears when the row that sets a field comes first.